The card-range helpers in KickbackUtils take a parameter called `imei`, and `isAllTownRange` uses locals named `s` and `d`. These values are card numbers or card patterns, not device identifiers, so the names mislead anyone reading or calling the code. The helpers should be renamed to say what they handle, with behaviour left exactly as it is.

Today `isInKRSPattern` takes a string named `imei` and returns true when it is non-empty and contains "629850" anywhere. `isAllTownRange` also takes `imei`. It returns false when the string is empty or shorter than 7 characters. Otherwise it takes the first seven characters as `s`, parses them into `d` with `Integer.parseInt`, and checks that `d` is between 6298501 and 6298509 inclusive. The input is plainly a card number or card pattern, so `imei` is the wrong name. `s` and `d` say nothing about their role.

I'll rename the parameters to `cardPattern` and `cardNumber`, and the locals to `cardPrefix` and `prefixNumber`. Java parameter names are not part of the call signature, so callers need no change. Rename only, with no logic edits. The empty check, the length guard, the parse that throws on non-digits (the doc comment promises this), and both inclusive bounds all stay exactly as they are. Any test should only confirm the results are unchanged: 6298501 and 6298509 in range, a string under seven characters false, "629850" matched mid-string.